Adding to or subtracting from a numeric server variable with a non-numeric amount, such as "abc" or "1.5" on an integer variable, fails with a raw number-parsing error. It does not give the plugin's usual variable-operation error. Bad input should be rejected with a clear message that names the variable's value type, the same way other invalid variable operations are reported to the caller.

In the add and subtract paths of ServerVariableManager, the current value is resolved and then the new value is computed inline. For an INTEGER variable the code casts the current value to Integer and adds or subtracts Integer.parseInt(rawValue). Otherwise it casts to Double and uses Double.parseDouble. Neither parse is guarded, so malformed input escapes as a NumberFormatException instead of the VariableOperationException the rest of the flow uses. Clamping, rounding and possible-value checks in applyScalarRules only run after the arithmetic, so they never get a chance to reject the input. Callers that handle VariableOperationException probably miss this case entirely.

I'll wrap just the arithmetic expression in a try/catch for NumberFormatException. It rethrows a VariableOperationException with a message built from variable.getValueType(). I could instead pre-parse rawValue through applyScalarRules or a shared parser, but that would run the range and possible-value checks on the delta rather than the sum, which is wrong. Keeping the catch narrow leaves ClassCastException and rule failures alone. Both methods need the same change. A test should check that a non-numeric amount and a decimal amount on an integer variable each throw VariableOperationException, that "abc" on a double variable does too, and that the stored value is left untouched in all of these.